Callers of the privacy/consent web service cannot make a request when they have no CAS authentication token or no "parcours" value. Today they have to invent placeholder strings. Missing values should be allowed, so that the header or query is simply left out of the request.

In PrivacyWebService, getPrivacy, getPrivacyString and setMultiPrivacy take the casauthenticationtoken header as a non-null String. The two GET methods also take the "parcours" query as a non-null String. At the moment a caller with no token or no parcours has two bad choices. It can send an empty or fake value, which reaches the server as a real header or query. Or it can skip the call. Retrofit already leaves out a @Header or @Query whose argument is null, so the cleanest fix is to make those parameters nullable. I don't need overloaded methods or an interceptor for this. The path parameters number and canal stay non-null, because Retrofit rejects a null path value. The AscWebService basic-auth header and idAppelant query get the same change.

Callers may now pass null. I should check each call site so it passes null rather than an empty-string fallback, since an empty string would still be sent. A test should pin down that a null token produces a request with no casauthenticationtoken header, and that a null parcours drops only that query while platform=smartphones stays in the URL.